The moments list fragment drives its pull-to-refresh layout through calls whose names say nothing: `m()`, `k()`, `j()`, a `b0` property and `x { }`. A reader cannot tell which one ends a refresh, ends a load-more, starts a refresh, or registers which listener without tracing each call. The same calls appear in other list screens. The layout should be driven through its descriptive refresh and load-more API, with identical behaviour, so the refresh logic can be read, reviewed and maintained.

In the result observer, the fragment calls `m()` when `result.localIsRefreshing` is set and `k()` when `result.localIsLoadingMore` is set. When neither flag is set, it calls both. The first-load path calls `j()` and then `loadMomentsList(AccountCenter.getUserId(), true, 0)`. In setup, a lambda is assigned to `b0` that loads with `false`, and `x { }` is given one that loads with `true`. From those arguments and the existing comments, `m` finishes a refresh, `k` finishes a load-more, `j` triggers a refresh, `b0` is the load-more listener and `x` sets the refresh listener. The layout's readable equivalents are `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`.

I'm going to swap each call one for one and leave the control flow as it is. That keeps the three-way branch, the scroll-to-top guard that needs at least one item, and the try/catch that logs through `CommonUtils.logGlobalError`. I'm deciding each mapping by what its callback does, not by the position of the letter. The `false` lambda becomes the load-more listener and the `true` one becomes the refresh listener. Screens elsewhere are probably best checked the same way, by reading each callback, rather than by replacing one letter everywhere. Setting the load-more listener through a setter may also have side effects that a bare property assignment did not, such as enabling load-more. That is probably harmless here, but it is worth a look.

Tests should pin the existing behaviour. A refreshing result finishes only the refresh. A loading-more result finishes only the load-more. A result with neither flag finishes both. The initial load triggers a refresh and then requests with `true` and `0`. A pull down calls `loadMomentsList` with `true`, and a load-more calls it with `false`.